The GraphQL field reader for the deleteUser payload implements an unclear interface, k_2, with a method a(a_2), and calls the owner's mapper through equally opaque names. It should use the real Apollo reader and mapper APIs so it compiles against the library and stays readable.

Today DeleteUserFieldReader implements the unclearly named k_2, parameterized on DeleteUserMutation.DeleteUserPayload. Its single method a takes an a_2 reader and hands it to owner.deletePayloadMapper.a. The same opaque names appear throughout the GraphQL package. The DeleteUserMutation file is moving to Apollo's Mutation, Operation.Data, ResponseField and related types, and the other object adapters are moving to ResponseReader.ObjectReader. So this reader has to match. Otherwise its interface no longer lines up with what the mapper expects.

I'll implement ResponseReader.ObjectReader<DeleteUserPayload> and override read(ResponseReader). I keep the generic payload type, not a raw type. Its body delegates to deletePayloadMapper.map, which assumes the payload mapper becomes a ResponseFieldMapper exposing map. That still needs checking in DeleteUserMutation. Behavior doesn't change: it is pure delegation to the owner's mapper. A test should parse a sample deleteUser response through the mutation and check that success and errors come out populated.